Buying stock from an item's card does not work. The purchase page opens with no line for that item. The bill line editor shows nothing for a line, and its "add a line" button does nothing. So there is no way to enter a quantity and amount and save a purchase that raises the item's stock. Editing bill lines, and the purchase opened from a stock card, should work end to end.

Right now AccountState builds entries by handing the raw StockInInput objects to EntryList. snapshot, total and currentState then treat every element of entries as a StockInInput. The editor's per-line card and its add button do nothing. The line objects are immutable inputs, so there is nothing for the quantity and amount fields to write into. A purchase started from a stock card passes the item id as text, but with no lines the bill starts empty. I want an editable line type, EntryItem, whose item, quantity (the typed string) and amount are each held in a MutableState, with a key the card can set into selectedKey. The card, the add button and StepPaneAction then create and mutate these lines.

To keep the save path unchanged, the rest of AccountState converts back through toInput. snapshot maps each entry to a StockInInput, and total and currentState work from those. This keeps the ITEM/QTY/AMOUNT checks on the same shape as before. An unparsable quantity or an empty amount becomes 0, so it fails validation and is not saved. initial still copies the incoming lines, so the change comparison is still input against input. When lines is empty and text is non-null, I seed one line of that item with zero quantity and amount. A test should open the purchase from an item's card, see the item's line, type the quantity and amount, save, and check the stock rises.